The adapter classes (ImagePagerAdapter, EffectAdapter, GalleryAdapter, StickerAdapter and others) use meaningless parameter and local names like paramInt, paramViewGroup and localImageView, plus redundant casts. That makes them hard to read and review. Rename everything to the conventional Android adapter names. Leave behaviour unchanged.

Right now ImagePagerAdapter takes paramList in its constructor. instantiateItem pulls an ImageView from views by paramInt, adds it to paramViewGroup and returns it. destroyItem removes (View)views.get(paramInt), and isViewFromObject compares paramView with paramObject by identity. The names tell the reader nothing. The casts are redundant: views is a List<ImageView>, so get already returns an ImageView, and an ImageView is a View.

I'll rename to the names PagerAdapter's own signatures use: container, position, object and view, and views for the constructor argument. I'll drop the casts, since keeping them adds only noise. Shadowing the field in the constructor is harmless because the assignment goes through this.views. The identity check, add/remove logic and return values stay exactly the same. The sibling adapters get the same treatment, using position, convertView, parent and holder. No test needs to change. A quick build check that everything still compiles and still overrides the base signatures is enough.